The slice type used by sliced sample resources is being renamed from SampleSlice to Slice. The converter that turns a sliced sample into a drum machine still refers to the old name and must follow, so that the project builds and conversion keeps laying each slice onto its own pad.

ConvertToDrumMachine takes the target DrumMachine's pads and starts at the resource's root key with a counter at 1. It then walks slicedSampleResource.getSlices(), casting the result to a list of SampleSlice, names each "Slice " plus the counter, and reads getZoneParam1 and getZoneParam2. Elsewhere the type is becoming Slice: RemoveSliceAction, ResetSliceModulationAction and MoveSliceDrag already take Slice. Once SampleSlice is gone, this file's import and unchecked cast no longer compile.

The fix is to change the import to unnamed.Slice and the cast and loop variable to List<Slice>. The body stays the same, which probably holds as long as Slice keeps getZoneParam1 and getZoneParam2; I still need to check that. I keep the unchecked cast instead of also changing getSlices to return a typed list, because that would touch every caller. A test should convert a resource with several slices and check that each pad gets "Slice n" with the right zone parameters.